The static method `BubbleCanvas.resetGame()` has a misleading name. Callers such as `LevelGame` invoke it right after starting a load, where it reads as if the whole game is being reset. It needs a name that matches what the call does, without changing behaviour.

Today `resetGame()` is a public static method on `BubbleCanvas`. It starts by calling `textInput.reset()`. It is called from three kinds of places:
- a state branch that loads `splash.png` and `arrows.png` and then calls `refreshMenu()`;
- a branch that creates a 128×128 `backBuffer`, sets `needsRedraw`, and then builds a new `LevelGame`;
- two places in `LevelGame`, one of which comes right after `GameMIDlet.gameCanvas.startLoading(0, true)`.

Read at those call sites, the method is probably a point where the code waits for loading to finish, not a full game reset. I will rename it to `awaitLoading()` and leave its body untouched.

I could split the method, or move the `textInput.reset()` call out of it. That would change behaviour for every caller, so a plain rename is the safer step. Because the method is public and static, every caller has to move to the new name together. That means the two in `BubbleCanvas` and the two in `LevelGame`. Other references across the project still need a check. No test should see any change: the build must compile, and the order of calls at each site must stay as it is now.